The utility class named FileUtils no longer matches what it holds. Besides file helpers, it covers dialog dismissal, the file clipboard, window insets, shortcut launching, control-center detection, UI toasts and folder pickers. Callers across the launcher reach for it for unrelated reasons, and the name misleads anyone reading them. The grab-bag should carry a name that reflects its launcher-wide role. Several vague method names should also say what they do. Every call site, including the file-operation progress handler, should keep its current behaviour.

In the file-operation runnable, the success path and the failure path each check whether the host's progressDialog is non-null and showing, whether the fragment is added, and whether its activity is not finishing. If all hold, they dismiss it through FileUtils.dismissDialog. The start path builds a ProgressDialog and asks FileUtils.getClipboardFile() for the clipboard entry's name. It uses that name in the copying_path message, or in the moving_path message with the moving title when operationType is 1. None of this logic is wrong. The only problem is that these helpers sit in a class whose name suggests pure file handling.

I am moving the shared helpers to a class named for the launcher. I am also giving some members clearer names: applyInsetsPadding, getClipboardMode, hasControlCenterApp, showMessageOnUi, openFolderPickerAt and openSdCardFolderPicker. dismissDialog and getClipboardFile keep their names, so in this runnable only the class qualifier changes. I am not adding wrapper methods in FileUtils, because forwarding shims would keep the misleading name alive. FileUtils.hasPersistedPermission is still referenced in the fragment, so FileUtils itself stays. Only the relocated members move.

Every caller has to switch together, or the build breaks. That covers the fragment's delete, open and directory helpers, the wallpaper detail screen's insets and size formatting, the launcher item runner, and the search dialog dismissal in WidgetLoader. Direct field reads such as clipboardFile need the new owner too. A test should check that copy and move show the right title and file name, and that the dialog is dismissed only while the fragment is attached.